Several identifiers in the app are misspelled: registerBoradcastReceiver, the Utils.isRecharg flag, getCtiylist, and the parameters mag and content. The misspellings make the code harder to search and read. Rename them to correct spellings everywhere they appear, tests included, without changing behaviour.

In RechargeActivity, onCreate calls registerBoradcastReceiver, which registers for "REFRESH_WEIXIN". Before payByWx is called, Utils.isRecharg is set to true. That static flag marks a WeChat payment as a VIP recharge rather than an order payment. The same registration misspelling appears in MassageDetailActivity, HomeFragment and OneKeyOrderFragment. HomeFragment also has getCtiylist, and OneKeyOrderFragment has mag and content parameters. I want a pure rename: same behaviour, same actions, same ordering of the flag before the WeChat call.

isRecharg is public static, so anything that reads it must change in the same step or the build breaks. The WeChat payment result handler probably reads it too, and I still need to check for it. VipRechargeTest also resets and asserts the flag, so it has to be updated. Renaming registerBroadcastReceiver needs no extra plumbing, since each class declares its own method and calls it only from its own onCreate. The existing recharge test is the guard here: once the test compiles against Utils.isRecharge, it should pass unchanged, showing the flag is still set on the WeChat path.